Several names around the splash ad screen say the opposite of, or something other than, what the code does. The sound flag is called "muted" but is true while sound is playing. The contract's "remaining seconds" getter actually returns the video's current playback position. "setCountdown" actually restarts the video from a given position. A boolean parameter is just called "screen". Anyone touching mute handling or pause/resume has to reverse-engineer the meaning first, which invites inverted-logic bugs. Please rename these so they describe what they hold and do, with no change in behaviour.

The splash activity keeps a boolean `soundMuted`. `toggleSound` passes it straight to `audioManager.setStreamMute(STREAM_MUSIC, soundMuted)` and then flips it. The click handler checks it first: when it is true, it shows the "sound close" icon and toggles, which mutes the stream. So true means "sound is on, the next tap mutes it". The name says the reverse. The volume key handlers (`onKeyDown`, `onKeyLongPress`, `onKeyUp`) consume the volume keys when the flag is false. Under the current name that reads as "consume while not muted", but it really happens while sound is off. Each reading of this flag needs a mental negation, and that is how a mute feature ends up inverted.

I could fix this by flipping the values and keeping a "muted" meaning. That would mean touching every condition and the argument to `setStreamMute`, which is exactly the kind of edit that can quietly change behaviour. Renaming the field to `soundOn` keeps every expression as it is and only makes the words match the truth. I also update the comments on the key handlers so they name the new field.

The contract methods have the same problem. `getRemainingSeconds` returns `adVideoView.getCurrentPosition()`, a playback position and not a countdown of seconds. `setCountdown(seconds)` feeds its argument to `playVideoStart`, so it is a start position. The presenter reads the value in `onPause` and hands it back in `onResume` only for video ads. I rename them `getVideoPosition` and `playVideoFrom(position)`, update the interface javadoc that ties the two together, and update both call sites in the presenter. The presenter's `savedCountdown` field and its comment about restoring the countdown probably deserve the same treatment. I'll look at that separately rather than widen this pass. `setFullScreen`'s parameter becomes `fullScreen` to match the interface declaration.

While in this area I'm doing the same kind of naming tidy-up nearby:
- In `FullScreenView`, the `i`/`i1` listener parameters become `what`/`extra`.
- In `BoomSprite`, `scale`, which is really a frame index, becomes `frameIndex`, and a single-use temporary is inlined.
- In `ScreenshotContentObserver`, a single-use boolean around `moveToFirst` is inlined.

All of this is pure renaming and inlining. The compiler will catch any call site I miss on the interface methods, since every implementer and caller of `SplashView` has to be updated.

Because nothing should behave differently, tests should lock in current behaviour:
- The first tap on the sound switch while the flag is true calls `setStreamMute` with true and shows the close icon.
- A second tap unmutes.
- Volume key down, long-press and up are all consumed only while the flag is false, and other keys fall through to the default handling.
- The value saved from `getVideoPosition` on pause is passed unchanged to `playVideoFrom` on resume when the video file exists.